The Room database class offers accessors for items, forms and many other tables, but none for item categories or for versions. Code that needs item category data or version lookups therefore has nothing to wire to. The database should expose both so those callers can be built.

Today `PokemonDatabase` is an abstract `RoomDatabase` made of abstract DAO accessors. It covers `ItemDao` through `ItemDao5`, `pokemonFormDao`, `pokemonFormDao2` and others. It has nothing for `ItemCategoryDao` and no `versionDao()`. A holder now takes an `ItemCategoryDao`, and several use cases and a worker reach `versionLocalDataSource.versionDao`. Those need a source inside the database. I'm adding two more abstract accessors so Room generates them, the same pattern as every other DAO here, instead of building DAO instances by hand somewhere else. That means importing `ItemCategoryDao` next to the other item DAOs.

The version accessor is declared to return `app.dao.PokemonFormDao`, written fully qualified even though that type is already imported. The reason for that choice is unclear. I still need to check that the methods callers invoke on `versionDao` actually exist on that type. Those are `getSpeciesInfo`, `getFormsByIds`, `getFormsOfSpecies`, `getIdsBySpecies`, `getAllIds`, `getById` and `exists`. I also need to check that `ItemCategoryDao` is a proper `@Dao` whose entities are registered with the database. A test should build the database and confirm `itemCategoryDao()` and `versionDao()` both return usable DAOs. It should also run one version lookup end to end.